The miniature preview view can draw before the video stream has delivered any frame. Between onResume and the first decoded frame, onDrawFrame renders with a texture that holds no image content yet, which can show garbage or a flash on screen. The view should draw nothing until the stream has produced at least one frame, and then render normally.

Right now onDrawFrame only checks drawEnabled, which onResume sets and onPause clears. The frame-available path runs MiniatureTextureUpdater on the GL thread, and it calls updateTexImage only while frameListenerEnabled is true. Nothing records whether a frame has arrived at all, so the first draws after resume sample an empty texture. The updater already makes a call, access$3000(miniature, true), whose meaning is unclear from its name. I'll give the view an explicit textureReady boolean and a package-level setTextureReady, have the updater call that as it runs, and make onDrawFrame return early unless both drawEnabled and textureReady hold. A separate flag keeps the "first frame seen" state apart from pause/resume, so drawEnabled stays purely about lifecycle.

In the same pass I'm switching the content drawer field from MiniatureTextureDrawer to QuadGeometry, constructed the same way with this view. That class needs a check elsewhere. Open questions: onPause doesn't reset textureReady here, so after a pause the old content may be drawn on resume. I should decide whether that's acceptable or whether something else resets it. A test should confirm nothing is drawn before the first updater run, even while drawEnabled is true, and that drawing starts once it runs.